This certificate-fetch task still relies on our in-house annotation package, the homegrown service locator and the old project logger, while the surrounding SDK code is moving to the AndroidX annotations, Koin for dependency lookup and the shared project logger. Keeping both systems alive means two sources of truth for dependencies and duplicate annotation and logging APIs. Please move this class onto the same annotation, dependency-lookup and logging APIs as the rest of the SDK. Fetch behaviour, failure codes, log messages and the test setters must stay exactly as they are.

Right now FetchCertificateTask pulls its Context and SDKDataModel from ServiceLocator.get in the constructor. In fetchCertificate it lazily resolves a DefaultSCEPCertificateFetcher through the same locator when no fetcher has been injected. It marks fetchCertificate with annotation.ExecutionAnnotation and the two test setters with annotation.Keep2(otherwise = 5), and it logs through LanriLorLogger. Some lookups, ScepEnrollmentStore and SDKKeyStoreUtils, already go through KoinSetup.get, so the class is half on one system and half on another.

The reason for the change is consistency. Sibling classes such as GatewayDataModel, EnrollmentStatusUtil and RensaLiaHelper2 are being moved onto androidx.annotation, org.koin.java.KoinJavaComponent and app.util.Logger at the same time. If this task keeps the old imports, the old locator and annotation packages can't be retired. The change is purely mechanical. ExecutionAnnotation maps to WorkerThread, which also documents that fetchCertificate does network I/O and must stay off the main thread. Keep2 maps to Keep. ServiceLocator.get maps to KoinJavaComponent.get. LanriLorLogger.debug maps to Logger.debug. The TAG and message strings stay the same.

I could route every lookup through KoinSetup.get, since the class already uses it. But the sibling files use KoinJavaComponent directly for what used to be ServiceLocator calls, so I'll follow that and leave the existing KoinSetup.get calls alone. Swapping those now would widen the change for no behavioural gain. The lazy null check on scepCertificateFetcher stays. A fetcher passed to setScepCertificateFetcher must still win over container resolution, because tests rely on that.

Koin's get throws if no definition is registered or Koin hasn't been started. I can't assume the old locator behaved identically. So before this lands I need to confirm three things. The Android Context must be available to Koin, probably via the application-context registration. SDKDataModel must be declared in a loaded module. DefaultSCEPCertificateFetcher must be declared under that concrete type, because that is the class the fetcher lookup asks for. The Keep setters carry an otherwise = 5 argument, and I need to check that the Keep I'm importing actually declares that element, or this won't compile. The offline path has to behave as before: it logs "No internet connectivity" and returns FAILURE with -1. A missing JSON response still returns FAILURE with -5.

Other pieces need to move too. The Koin modules must cover every type these classes now fetch through KoinJavaComponent. The app.util.Logger class must expose the debug, info, error and errorWithThrowable calls the migrated files use. Build dependencies must include the AndroidX annotation artifact and koin's Java interop. Once every caller is migrated, the old annotation, locator and logger classes can probably be removed, but that is a separate step after a search confirms nothing references them.

Tests should start Koin with a module that provides Context, SDKDataModel and a DefaultSCEPCertificateFetcher, and then construct the task. One test should check that when a fetcher is injected through the setter, it is the one called and the container isn't consulted for it. Another should check that without an injected fetcher, the Koin-provided one is used. The offline case should still yield -1, and a null JSON response on the non-SCEP path should still yield -5. A test that builds the task without Koin started would show the new failure mode clearly rather than leaving it to surprise a caller.